When an external contact's detail page is opened from the external contacts list, the contact's name at the top is invisible, because the title starts fully transparent. The header should show the name plainly from the start, on the same row as the back and more buttons. The info should scroll directly below that bar, with the call and message actions sitting once at the foot. Tapping call should open the dialer with the contact's phone number, and tapping message should open a chat with that contact. Without a readable title, users cannot tell whose details they are viewing.

In `UserDetailActivity`, right after `titleText` is looked up from `R.id.title`, the code sets its alpha to 0, with a comment saying the title starts fully transparent. This is probably meant for a collapsing-header effect where the title fades in as the user scrolls. For the external contact's detail, the name then never appears in the top bar, or only appears after scrolling. I'll drop that initial `setAlpha(0)`, so the title is visible the moment the page opens. I still need to check whether some scroll listener elsewhere in the activity changes the title's alpha. If one does, it could hide the title again after the first scroll, and the test would catch that only for the initial state.

I prefer removing the transparency over tying it to the entry point. The page should read the same however it is reached, and a visible title next to `img_back` and `ivMore` is what the layout already implies. Keeping a hidden title only to fade it in later adds nothing when the name isn't otherwise shown at the top.

The test should pin down the whole arrangement, not just the alpha. It needs an external person registered through the `extperson/addOrUpdate` endpoint, and the detail opened with the contact's company id, the way the list opens it. It should assert the following:
- the title text equals the contact's name and its alpha is 1;
- the title shares a parent with the back and more buttons;
- `app_bar_layout` sits at top 0, `root_scrollview` starts at the bar's bottom, and `send_layout` starts at the scroll view's bottom;
- "打电话" and "发消息" each appear exactly once on screen;
- clicking call starts `ACTION_DIAL` with the `tel:` URI for the phone number;
- clicking message starts `CvsDetailActivity` with the contact's identifier as `userId`.

The router init must run first so that the chat route resolves. The test should also wait until the foot has a height before measuring anything.